The shared helper that opens the picture viewer is named `imageBrower`, which is a misspelling of "imageBrowser". The misspelling shows up at every place that opens images and makes the helper hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

`MyUtils` has two overloads of the misspelled method. One takes a `List<String>` and builds an intent to `PhotoPreviewActivity` with "pics" and "position" extras. The other takes a `String[]` and forwards to the list version. Callers include `ShopGoodsDetailActivity`, `BaseGoodsDetailActivity`, `ShopDetailActivity`, `TopicImgAdapter` and `JsImgInterface`. In this activity, two banner-click branches call it. When the first page is a video, the index is offset by one. Otherwise the position is passed through unchanged.

I'm renaming both overloads outright rather than keeping a deprecated alias under the old name. Every caller is in this project, so an alias would only keep the typo alive. The `String[]` overload's internal call to the list version has to be renamed too. Otherwise it would point at a method that no longer exists.

The arguments stay identical at every call site, including the `position - 1` offsets. Other callers probably exist beyond the ones I've listed, so I still need a project-wide search for the old name. A compile is the main check, plus a quick tap-through confirming the viewer opens at the same index as before.